On the feedback screens (word feedback, type 5, and question feedback, type 4), pulling down on the list does nothing useful. It does not bring in entries the server gained after the screen opened, and it does not drop entries the server has since deleted. A user who has just sent or withdrawn feedback has to leave the screen and come back to see the current state. Pull-to-refresh on these lists should fetch the data again and show exactly what the server now holds, with additions appearing and removals disappearing.

The tests for WordBackListActivity only open the activity with a given type and wait for the first load. For example, the type 3 notes screen shows "同学甲\n写得好". Nothing covers what happens when the user pulls the R.id.xrefreshview container. I want a test that pins down two things. A pull on the type 5 word feedback list picks up an entry that was added on the server after the first load. A pull on the type 4 question feedback list removes an entry that was deleted on the server. The removal case matters because a refresh could append fresh results to the old ones without clearing them, and then a deleted item would never vanish.

To trigger the pull, I dispatch a synthetic gesture straight to the refresh view: a down, two moves that go well past any pull threshold, and an up. I do this rather than calling a refresh method on the activity, because a direct call would skip the listener wiring, and broken wiring is probably where the problem is. The fixture keeps the JsonObject returned by add for the question feedback. The test then removes that object from server.store.list("question_feedback") while holding the store's monitor, since the fake server probably reads that list on another thread.

The test waits for UI text with until, both for the new word feedback entry "例句有误" to appear and for "答案有误" to be gone. The activity itself still needs a look. Its refresh listener should reissue the request for the current type and replace the adapter's data rather than add to it.